The delivery-steps test presses the submit button and a time slot by calling their click handlers directly, and it forces a fixed 1080×1200 measure and layout on the list to make slot views appear. That proves the handlers work, not that a user could actually reach and tap those views on screen. I want the test to act like a real touch and to fail if the target cannot receive one. It should no longer force the list's size.

Right now the test waits for the adapter to fill, then measures and lays out the RecyclerView by hand at 1080 by 1200 exactly so that TimeSlotView children exist. After that it calls performClick on the submit container and on the first slot child with a click listener. performClick skips everything between a finger and the listener: whether the view is laid out, visible, enabled, and whether touch dispatch from the window actually reaches it. So the test can pass even when the screen would swallow the tap. I'm switching these interactions to the project's Finger helper. Finger.tap probably sends a real touch sequence through the view hierarchy at the view's on-screen position and returns whether it landed. I wrap each call in assertTrue so a tap that misses fails right where it happens, not later on the error message or the started activity.

The manual measure and layout goes, because forcing geometry hides exactly the layout problems a real tap should catch. The existing Boot.waitFor on slots() becoming non-empty has to stand on its own. I need to check that the activity's normal layout pass really produces slot views under Robolectric. If it doesn't, that is a real finding, not something to patch over. I only need to import Finger. The rest stays the same: the missing-slot error, the null peekNextStartedActivity, the non-null selectedTime, and the final SelectPaymentMethodActivity launch.